In the add-third-party-device screen, the field check before saving reads its text into local values whose names look like input widgets ("edt…") even though they hold plain trimmed strings. Next to the view lookups that really are input widgets, this makes the validation hard to follow. It is easy to mix up the view with its text, and the device ID text with the stored numeric ID. I want these locals renamed so each name says what it holds. Validation messages, rules and the stored device fields must behave exactly as they do now.

Right now `verifyField` reads the name, IP, port and ID inputs by looking up their `EditText` views. It stores the trimmed text in locals, two of which are called `edtIp` and `edtDeviceId`. The `edt` prefix matches the view IDs `R.id.edtIp` and `R.id.edtId`, so the string reads like the widget. The ID one is worse, because the function later assigns `mDevice.deviceId`, an int parsed from that text. A name that hints at a device ID blurs the hex string and the number. I'm renaming the IP text to `ip` and the ID text to `deviceIdText`. That fits the existing `deviceName` and `portStr`, which already describe their contents.

This is a rename only, so I leave every condition exactly as written. I'm not also tidying the regex or merging the two `^[A-Fa-f0-9]+$` checks. That would be a behaviour-sensitive change mixed into a naming change. The two checks also do different jobs: one rejects non-hex IDs when `needId` is non-zero, and the other decides between `ConvertUtils.hexString2Int` and 0 when storing. The view IDs in the layout stay as they are, because only the local strings get new names. Every use of the two locals has to move together: the IP validity check, the `needId == 1` empty check, the hex check, and the assignments to `deviceAddress` and `deviceId`. If one use is missed, the build should fail.

Because nothing observable should change, a test should pin down the current outcomes. An empty name, an invalid IP or a missing type each gives its toast and false. With `needId` 1 and an empty ID, it asks for an ID. With a non-zero `needId` and a non-hex ID, it asks for a hex ID. A valid entry stores the IP, port and hex value, with "0A" giving 10 and "0010" giving 16. With `needId` 0 and an empty or non-hex ID, it stores 0.